The NFC bind dialog no longer fits the popup base it extends. Sibling dialogs such as DollGuideDialog, ClaimVipPromptDialog and BigPicDialog now use the XPopup API's hook, option and builder names. This dialog still overrides hooks under other names and sets popup options through unclear single-letter fields and types. It should build and behave as before. It shows a shadow background and slides in with the translate-alpha-from-bottom animation. Both touch-outside and back-press dismissal follow the builder's cancelable flag, and the builder's callback is passed through. Dialogs made by createDialog cannot be dismissed by touching outside.

Right now NfcBindDialog overrides teardown, onShown, onVisibilityChanged, setupViews and initPopupOptions. Option setup writes popupInfo.e, .c, .b, .n and .h, and the animation comes from g8.c. The builder goes through e8.a_2.a_3(context) with calls named e, d, c and a. The callback types are h8.i_2 and h8.h_2. What these names refer to is unclear. The sibling dialogs now override configPopup, onCreate, onShow, onDismiss and adjustLayout. They set popupInfo.hasShadowBg, isDismissOnTouchOutside, isDismissOnBackPressed, xPopupCallback and popupAnimation, and build through XPopup.Builder. So this file has fallen out of step with the shared base. Its overrides probably no longer match anything there.

The fix is to rename each override to the hook the others use and keep each body the same. Registering as an NfcDispatcher observer and a lifecycle observer and setting NfcManager busy move to onShow. Releasing the step, clearing currentNfcInfo and resetting goGocardBind move to onDismiss. Picking the presenter from a known tag moves to onCreate. The padding and height adjustment moves to adjustLayout. I considered keeping the old names as thin wrappers that call the new ones. That would leave two names for each hook and hide the real entry points. The siblings were simply renamed, so I do the same.

For options, I map each field to its named XPopup property. The shadow background stays on. Touch-outside and back-press dismissal both take builder.isCancelableOnTouch(), as the existing comment says. The callback comes from getPopupCallback(). The animation becomes PopupAnimation.TranslateAlphaFromBottom, spelled out in full. In the builder chain I use dismissOnTouchOutside and dismissOnBackPressed, both fed the same flag, then keepOnBackPressed(false) and asCustom, with the result still cast to IDialog. getPopupCallback now returns app.imageviewer.ViewerListener, and createDialog takes an app.imageviewer.SimpleViewerListener. That matches the listener type the other dialogs import.

The ordering needs care. onDismiss must still call super first and then remove handler posts, so nothing runs after the step is released. onShow must still call super before registering observers. Moving the code must not change which hook each piece lands in. Otherwise the busy flag or observer registration could outlive the dialog, or happen twice. The createDialog path still forces dismissOnTouchOutside to false, and I leave that alone. Any other code that passes h8 callback types into this builder probably needs a look too. So does anything that implements the listener contract.

A test should show the dialog through the builder and check that NfcManager is busy while it is shown and the dispatcher has it as an observer. After dismissal, the step should be released and currentNfcInfo should be null. It should also check that popupInfo reflects the builder's cancelable flag for both dismissal options and carries the callback and the bottom animation. A dialog from createDialog should report isCancelableOnTouch as false.